The update checker has no handlers for the outcome of a version check or for the buttons of its dialogs. When a newer version exists, the user should see the update dialog. When there is no newer version, or the network fails, the user should be told only if they started the check by hand, not on automatic checks. In the update dialog, "取消" should close it, and "退出应用" on a forced update should close the app. The "no update" dialog should close from either of its buttons.

The checker already has the pieces these handlers need. There is `mHandler`, `mContext`, the `isUpdata` flag and `mAppUpdateInfo`. There are also `showUpdateDialog(info, type)` and `setRequestSuccTime()`. What it lacks is code that implements `IHjAppUpdateListener` for the check result, and `View.OnClickListener` implementations for the dialog buttons. I am adding these as static nested classes that take the checker as a constructor argument. I want it passed in explicitly rather than captured by inner classes or anonymous listeners. That way each handler's dependencies are plain to see: the checker, the check type, the `DialogBuilder` and, where needed, the force flag.

The result listener takes its type string. It compares it against `HjAppUpdateProcessor.UPDATE_TYPE_MANU` with `TextUtils.equals`, which also copes with a null type. On `onNoHigherVersion` during a manual check it clears `isUpdata` and sends message 4. On `netError` during a manual check it sends message 3. Automatic checks stay silent in both cases. `onHigherVersion` sets `isUpdata`, stores the info and shows the dialog whatever the type. Both success paths call `setRequestSuccTime()`, and `netError` does not. This is probably so a failed request does not push back the next automatic check. I still need to look at how `mHandler` handles 3 and 4, to confirm those codes map to the network error and "already latest" messages.

For the update dialog, the cancel listener checks `isForce == 1`. If it is a forced update, it calls `AppActivityManager.getInstance().exitApp(checker.mContext)`. Otherwise it dismisses the dialog. The confirm listener keeps the checker and info, but for now it only dismisses the dialog. Whether pressing "更新" should also start a download still needs a look at the code that builds the dialog. The two listeners for the "no update" dialog each just dismiss it. They accept the checker for a uniform constructor shape but do not keep it.

Tests should pin down a few cases. A manual check with no newer version sends message 4 and clears `isUpdata`. An automatic check sends nothing, but both still record the success time. A network error sends message 3 only on a manual check and never records the success time. A newer version sets the flag and info and shows the dialog for both types. The cancel button exits the app only when `isForce` is exactly 1, and otherwise dismisses.